Every listener-fan-out class in the navigation SDK, including MapAnimator, handles listener lists by hand. Each add and remove takes a lock, and every event dispatch takes the same lock just to copy the whole list before iterating it. The copying is repeated boilerplate spread across several classes, and it allocates on every event, which includes frequent animation start/stop callbacks. We want the same guarantees with simpler code that does not copy the list per event. Listeners must still be able to add or remove themselves or others during a callback or from another thread.

Right now mArrayList in MapAnimator is a plain ArrayList. addListener and removeListener wrap their calls in synchronized (mArrayList). The inner mListener's mapAnimatorDidStartAnimation and mapAnimatorDidStopAnimation each lock the list, copy it into a fresh ArrayList, and iterate the copy outside the lock. That arrangement is correct but costly. Every event allocates, and the lock-copy-iterate dance is repeated in each callback here and in the other listener hubs (Dashboard, RouteDetailBrowser, RouteWanderer, RouteBriefQuerier). Reads are far more frequent than writes for listener lists, so paying on each dispatch is the wrong trade.

I'll switch the field to CopyOnWriteArrayList and drop the explicit synchronization. Its iterator is a snapshot of the array at the time iteration begins, so the for-each loops in the callbacks can iterate mArrayList directly. Additions or removals made during delivery won't disturb the ongoing loop or throw ConcurrentModificationException. The cost moves onto add and remove, which copy the backing array. That is fine because registration is rare. I prefer this over keeping synchronized blocks around a shared ArrayList, or a Collections.synchronizedList, because either would still need a manual copy or hold the lock while calling out to listeners. I'm applying the same replacement in the sibling classes so they stay consistent.

The documented semantics need to stay as they are. Duplicates are still allowed and each copy receives each event. remove still drops only the first equals() match. A null listener is still accepted and still causes a NullPointerException on the next dispatch. Tests should check several things: a listener that removes itself mid-dispatch doesn't break delivery to the others; a listener added during dispatch is not called for that same event but is called for the next; adding the same listener twice delivers twice; and one remove leaves a single copy.